The shared physics-actor base class exposes its members under opaque one- or two-letter names: D for the object type, a(...) for building the box body, q_2 for the body, s_2 for the fixture. Subclasses like FinishFlag are hard to read and maintain. These members should carry descriptive names, with no change in behaviour.

In FinishFlag, the constructor sets D to ObjectType.FinishFlag. The method e() sets RuntimeFlag from RuntimeFlag.isSet() and then calls a(getX(), getY(), getWidth(), getHeight()) to build the body from the current bounds. Nothing about the names says what they do. The fix is a pure rename in PhysicsActor: D becomes objectType and a(...) becomes addBox(...). The body and fixture fields become body and fixture, the world field becomes world, and the handler list F becomes contactHandlers. Other oddly named members, such as e() and a_7 here or a(float) in Portal, stay as they are for now, so the change stays small and mechanical.

Because these are base-class members, every subclass has to follow at once, or the build breaks. That means Prop, RandomBox, Jumper, WoodBox, Portal and probably more. Player.F() also becomes getBody(). Any reflective or string-based access to these names still needs a look. There is no new behaviour to test, so a clean compile and an unchanged run of existing level scenes are enough.